The CAN transport controller is full of bare numbers. PGNs such as 61184, 60416 and 60160, the control bytes 16, 17, 19 and -1, and a receive timeout of 1050 appear inline. Reading the RTS/CTS/data state machine means decoding each literal by hand, and a mistyped value would go unnoticed. Replace these literals with the protocol's own named values. Behaviour must stay exactly the same: the same IDs, the same frames and the same state transitions. Also tidy the odd `00` literal and any comments that run too long.

Today the controller hard-codes every J1939-style transport number. It builds the RTS and data packets for PGN 61184 and sends the RTS on 60416. In `sendData` it checks `pgn == 60160` to decide whether to send a run of data packets or only entry 0. In the receive loop it compares `extractPGN` against 60416 and 60160 and switches on `status` with the labels -1, 16, 17 and 19. It also resets `timeout` to 1050 when a CTS arrives while receiving. The end-of-message ack and `sendAbort` repeat 61184 and 60416 as well. Nothing here is wrong in value, but nothing says what the numbers mean. A reader has to know that 60416 is connection management, 60160 is data transfer and 17 is CTS.

`CanProtocol` already owns the framing: `buildRTS`, `buildCTS`, `buildData`, `buildAbort` and the `AbortReason` enum. So the meaningful names belong there, and the controller should refer to them. I'll use `CanProtocol.PGN_MODBUS`, `PGN_CONTROL`, `PGN_DATA`, the `TPCM_*` control codes and `TIMEOUT4`. I still need to check in `CanProtocol` that each one exists with the value it replaces. I could keep private constants in `CanController` instead, but that would split the protocol definition across two classes. An enum for the control bytes would read nicely, but the switch is on a plain `int status` taken from the buffer. Enum labels wouldn't fit without an extra lookup, so int constants are the simpler route.

The switch puts real constraints on those constants. Case labels must be compile-time constants, so the `TPCM_*` fields must be `static final int` with constant initialisers, or the file won't compile. The abort label matters most. `status` is `buffer[0]` widened from a signed byte, so 0xFF arrives as -1. `TPCM_ABORT` must therefore be -1, not 255, or the abort branch silently never matches. I'll reword the comment above `status` to say that -1 is the value of `TPCM_ABORT`. Likewise `TIMEOUT4` has to equal 1050 so the timeout reset after a CTS during receive stays the same.

The `buffer[0] == 00` check uses an octal literal that happens to be zero. Writing `0` changes nothing in behaviour and removes a small puzzle for readers. While I'm in the file, I'll rewrap the comments around the RTS list layout, the CTS case and the end-of-message case, because they overflow the line width. Their wording stays as it is.

Nothing else should move. The list layout stays the same, with the RTS at index 0 and data packet n at index n. `pckSent` and `pckToSend` are handled as before, and so is the lock and state ordering: `setState(WAITING_CTS)` happens before the lock is released. The only other change is outside this class: it needs a check that the named constants exist and match, since nothing in `CanController` itself adds them.

A test should pin down that the exchange is byte-for-byte unchanged, using a fake `canDevice` that records IDs and payloads. A send should emit one RTS on the control-PGN ID. Then a CTS frame with status 17 should trigger exactly `buffer[1]` data frames on the data-PGN ID, starting at `buffer[2]`, and an end-of-message frame with status 19 should return the controller to idle. On the receive side, an RTS with status 16 should produce a CTS, and the final data packet should produce the end-of-message ack. A frame whose first byte is 0xFF should take the abort path, and a zero status byte should still be skipped.